The speed and count marker views no longer build cleanly now that the trend beans' entry list getters return lists whose elements are not typed as SpeedPointBean or CountPointBean. The markers should compile again and keep showing the time and values for the highlighted point.

In SpeedMarkerView's refresh, I read the up and down entries at the same position and assign them straight to SpeedPointBean locals. Then I put the up item's time into tvTime and make tvValueUp visible. The assignment only works if getUpEntryList() and getDownEntryList() hand back element types that are SpeedPointBean. Probably those getters now return a wider element type, so the assignment no longer type-checks. I could change the getters back or make the beans generic. A cast at each read is the smallest fix, and it leaves the bean API alone.

The same pattern exists in CountMarkerView and in the anonymous markers in AdapterHomeViewPager, so they all need the same cast. If an element is ever something other than the expected bean, the cast throws inside the existing try. I still need to check that the catch there covers a ClassCastException. A test should highlight a valid position and check that the time and up and down speeds show.